Across the ad helpers, several names mislead readers. In BannerAdHelper2, the public field waitMaxTime is really a running count of poll attempts, not a time limit. The banner show check passes the ad type as a raw "BannerAd" string. These should read as what they are, and the ad type should be given the same way in every banner helper, so they can't drift apart and the code is easier to maintain.

Right now waitAd in BannerAdHelper2 checks whether the top activity is the Unity activity. If it is not, and waitMaxTime is below 50, it increments waitMaxTime and reschedules itself after 1000 ms. On a match it resets waitMaxTime to 0 and posts showAd. The field holds a count of attempts, and the real maximum is the literal 50, so the name suggests the wrong thing. I'm renaming it to waitCount, to match BannerAdHelper and FeedAdHelper5, which get the same rename. The inline comment that mentions the field changes with it. Behaviour stays the same: the same bound, increment and reset.

showAd passes the literal "BannerAd" to AdUtils.canShowAd. The other banner helpers are switching to AdUtils.BannerAd, so this one should too. That way one definition controls the key. I still need to check that the constant exists in AdUtils and holds the same value, so the gating doesn't change. The field is public, so every external reference to BannerAdHelper2.waitMaxTime has to be updated or the build breaks, and I'll search the project for any. There's no new logic to test. A compile check plus confirming canShowAd still gets an equal ad-type key is enough.